The cc-profile home tests check started activities inconsistently. Each launch check pulls the next started intent, then compares class names by hand. The FAQ and About rows only read the `intent_url` extra and never confirm that a web page activity was actually opened. If nothing was started, these tests fail with a NullPointerException instead of a readable assertion message. I want every launch check in this test class to state which activity must open and to fail clearly when a different activity opens or none does. The style should match the shell tests, so the two suites read alike.

Right now `CcHomeTest` has a private `next()` helper. It returns `getNextStartedActivity()` from the application shadow. Callers then either assert `getComponent().getClassName()` against the expected class, as for `VipActivity`, `UnitListActivity` and `ChartActivity`, or skip that check entirely. The FAQ and About clicks in the "more" tab do the second: they read `getStringExtra("intent_url")` straight off `next()`. A regression that sends those rows to some other activity carrying the same extra would still pass. If no activity starts, `next()` returns null and the chained call throws an NPE. That hides what actually went wrong.

`ShellTest` is getting the same cleanup. It gains a public static `started(Class<?>)` that takes the next started intent and asserts that its class name equals the expected type. For a null intent it compares against null, so the failure reads as an expected-versus-actual message. It then returns the intent, so callers can keep checking extras. I could copy that into `CcHomeTest` or keep the local `next()` with extra asserts. Reusing the shared helper is better: one definition of "an activity of this type was started", and this class gets the null handling for free. So the private `next()` goes away. Each launch check becomes a single call naming the target class, and the FAQ and About checks now name `WebActivity` as well. The helper is public because this test class probably sits in a different package from `ShellTest`. That should be confirmed, along with the imports for `ShellTest` and `WebActivity` this file will need.

`assertNotNull` appears to have no user in this file, so its import should go. `Intent` is still needed for the returned values, and so are `shadowOf` and `RuntimeEnvironment` elsewhere in the file, which I should confirm before trimming anything else. The in-test extra checks stay exactly as they are: the `FLAG_ACTIVITY_CLEAR_TOP` check on the intent back to VIP, `MaterialID` "M01", the `Type` index over the three chart views, and the two `intent_url` values.

As for what the tests should pin down: each click starts exactly the named activity, and the extras are read from that same intent. In the chart loop, each iteration consumes one started intent, so the three clicks must each produce their own `ChartActivity` launch with `Type` 0, 1 and 2 in order. FAQ and About are consumed in sequence, so a missing launch from the first click would now show up as a type or null mismatch rather than a confusing URL comparison.